The back arrow in the toolbar of the brackets (Fixtures) screen needs to be white so it stands out on the navy bar and users can see how to go back. The brackets test should pin that colour so it cannot quietly regress.

The brackets test already opens the screen and checks the toolbar title ("Village Kabaddi Cup") and subtitle ("Fixtures"). It then checks the view pager's two pages and the starting item. Nothing checks the back arrow, img_back, so its colour could drift to a dark shade that hardly shows on the navy bar, and no test would notice. I want the assertion right after the title and subtitle checks, since it belongs with the other toolbar checks.

Robolectric does not render pixels, so I can't read the arrow's actual colour. What I can read is the tint applied to the ImageView. I'll cast the view, take getImageTintList(), and assert that its default colour equals Color.WHITE. The layout or style probably needs a look to confirm that the tint reaches the view through a route that getImageTintList reports. If no tint is set, the list is null and the test fails with a null pointer. That still flags the missing tint, though less clearly. The test also needs the ImageView import.